When the app starts, it only knows the domains it already had. It never asks the server for newer ones. When it switches away from a domain that fails its health check, the choice is also not kept, so the next launch begins on the dead domain again. The app should pick up the server's current domain lists at startup and remember them. It should also remember whichever domain it moves to, so later starts begin on a working domain.

Right now refreshDomain, refreshH5Domain and DomainManager.removeCurrentDomain change `site.pendingKey`, `site.pendingUrl` and `site.pendingNote` only in memory. Nothing writes the site back, so after a restart the stored site still names the old domain. The lists themselves (mainDomain, h5Domain, chatDomain, reportDomain) never grow past what was stored. So if every known H5 domain fails, refreshH5Domain has nothing to fall back on.

I'll add getAllRemoteDomain. It calls ConfigApi.getDomain and merges each remote list into the matching site list. Blank entries and ones already known are skipped, and new ones go after the known ones. I merge rather than replace so that a partial server answer never drops domains that still work. If the call fails, the function returns false and the lists stay as they are. Each place that changes the site will then call AppPrefs.saveSiteInfo.

CheckH5Domains needs to run the list refresh before refreshH5Domain, so the H5 check can already see the server's domains. refreshH5Domain also gets a save after it switches domains. A Robolectric test should start with a dead H5 domain first in the stored list. It should check three things: that `/configuration/getDomain` is requested, that `pendingUrl` moves to the working domain, and that the stored site holds that url with h5Domain keeping the dead domain ahead of the new one. The request adapter for ConfigApi.GetDomainParam must be present for the call to be made.